The drag handling in the range bar's touch code copies each thumb's centre position into throwaway locals with unclear numbered names. It then uses them once to decide where the dragged thumb lands. This makes the clamping rule hard to read. The snapping and clamping should read directly off the thumbs and behave exactly as before.

In the move branch, I first compute a step index from the finger's x position, made relative to the track by subtracting the left padding and thumbInset. The left thumb then goes either to the right thumb's centerX, if it has reached or passed it, or to thumbInset plus index times stepWidth plus the left padding. The right thumb uses the mirror rule with <= 0. The copies leftThumbCenterX1 and rightThumbCenterX1 are taken before any assignment, and neither thumb is written between the copy and its use. So reading leftThumb.centerX and rightThumb.centerX inline in the conditional gives the same values, and I can drop the locals.

I'll keep the comparisons, the ordering and the formula exactly as they are. This is a readability cleanup, not a behaviour change. The same kind of tidy-up applies to PullPushLayout's onTouchEvent, where a local only holds super.onTouchEvent's result before returning it. A test should check that dragging each thumb still snaps to the same step positions and still stops at the other thumb.